AccountUseButton mishandles its text color attribute. If a layout leaves the color unset, the label is forced to white, which overrides the color from the text appearance. If the color is a selector resource, only a single color is used, so pressed, disabled and other state colors never show. The label should use the declared color, state list included, and otherwise keep its existing color.

Right now initAttributes reads the color with ta.getColor(1, -1) into an int and then always calls textView.setTextColor with it. There are two problems with that. The default -1 is 0xFFFFFFFF, which is opaque white. So when a layout sets no color, the label turns white and wipes out whatever the textAppearance just applied. And when the attribute points at a selector, getColor only returns one color from it, so the state-dependent colors are lost.

I'll read the attribute with getColorStateList(1) and keep it as a ColorStateList, which is null when the attribute is absent. I'll only call setTextColor when it is non-null. A plain color value still works, because getColorStateList wraps it in a single-state list. I'm not switching to a sentinel int, since white is a valid color and can't double as "unset". This needs the ColorStateList import. Tests should cover three cases: a layout with no color keeps the appearance's color, a plain color is applied, and a selector changes the label color when the button is pressed or disabled.